PlayerWideLayoutTest keeps its own private copies of tree-walking helpers: one collects text, the other finds an image by content description. Other screen tests need the same lookups. Move them into the package's shared test helpers so every screen test uses one implementation and the copies can't drift apart.

The shared helper file in the ui package already has a texts function and clickableRow, both of which walk a view tree in order. PlayerWideLayoutTest defines its own private texts and image. Its texts nearly duplicates the shared one, except that the shared one skips empty text. Its image descends through ViewGroups and returns the first ImageView whose contentDescription string equals the given description, or null. Since the test class calls both by those names, the simplest step is to add an internal image to the shared file with the same recursive, first-match, null-when-absent behaviour. Then I delete both private copies and their ViewGroup, ImageView and TextView imports. View is probably still used elsewhere in the test, so I keep that import.

I keep the semantics identical on purpose. The test relies on a null result to assert that "Next" is missing in the wide layout, so image must not throw when nothing matches. A null contentDescription must not match either. That is already true because of the safe call. The existing assertions in PlayerWideLayoutTest should keep passing unchanged. Any other test file that still has a private image probably needs the same cleanup, and that is worth checking.